The daily timer is meant to fire at a fixed wall-clock time in GMT+8. On devices set to another time zone, "today" can be taken from the device's zone, not GMT+8. Near midnight this picks the wrong day and shifts the alarm by a day.

Right now launchDailyTimerTask gets a Calendar in the device's default zone and loads the current time. Only then does it switch the zone to GMT+8 and set the hour, minute, second and millisecond. Changing the zone marks the computed fields stale, but the following set calls probably do not recompute them first. So year, month and day keep the values from the device's zone, while hour and minute are read as GMT+8. When the device's date and the GMT+8 date differ, for example a device in the Americas during its evening, the target lands on the wrong day. The comment beside it already claims the GMT+8 date is used, so the code does not do what it says.

The simplest fix is to build the calendar in GMT+8 from the start. Then loading the current time fills every field, date included, in that zone. I'll leave the later setTimeZone call in place. It becomes redundant but does no harm. I'll also update the comment so it no longer ties correctness to the order of those calls. A test should fix the device zone to one whose date differs from GMT+8 at a chosen instant, and check that the computed trigger time has the GMT+8 date and the requested time of day.